CSProto$QuoraGetCommentListCS does not compile. It imports the builder type by a name javac rejects, and its builder-taking constructor is private, so its builder cannot reach it. Its writeReplace override also has to be declared like the other protobuf message classes so the whole set builds.

The class imports and takes a parameter of type GeneratedMessageLite$Builder. javac does not accept that spelling for a nested type, so the import fails and the constructor signature fails with it. The other message classes already use GeneratedMessageLite.Builder, and I will use the same form here. The constructor that takes a builder is private. The builder's build path probably needs to call it from a separate top-level class, so I am making it package-private, as in the sibling classes such as CSProto$LogoutCS and CSProto$RankItem. I am not making it public, because that would expose construction outside the package.

The writeReplace override only delegates to super. The library's GeneratedMessageLite.writeReplace probably declares throws ObjectStreamException, so I am adding that same throws clause to match what the siblings now declare. This keeps the override consistent with the superclass contract. The test that matters is that the class compiles, that a message built through its builder constructs normally, and that Java serialization of an instance still goes through writeReplace.